The background-photo panel view has some small readability and robustness problems. It looks up the base panel and casts it to RelativeLayout only so it can read its layout params. That ties the code to one container type that it does not need. Its item-click listener also uses meaningless parameter names like arg0 and arg3. Please tidy this up without changing behaviour, in line with the similar parameter renames going through the adapters.

In the constructor, PPCollageBackgroundView_ImageView inflates view_bground_photo. It then fetches layout_base_panel, casts it to RelativeLayout, and calls getLayoutParams, which it casts to FrameLayout.LayoutParams to enforce the 110dp minimum height. The RelativeLayout cast does nothing useful, because getLayoutParams is defined on View. If the panel's root element in the layout ever stops being a RelativeLayout, that cast throws for no good reason. The params cast is the one that matters, since it reflects the parent being a FrameLayout, so I keep it. I drop the intermediate cast and the RelativeLayout import along with it, unless something else in the file still uses that import, which I need to check. I prefer this to swapping in a different view cast, because no type-specific API is called on the panel.

In the onItemClick override I rename arg0, arg1 and arg3 to parent, view and id. That matches the AdapterView.OnItemClickListener signature and the renames being made in the pager and recycler adapters. I need to check that the method body uses only position, so that nothing referencing the old names breaks. Neither change alters behaviour, so a quick check that the panel still inflates, keeps its minimum height and responds to item taps is enough.